In the onboarding demo, finishing it quickly and correctly attaches the move-on reply to the "It's not the first time…" remark. The continue button can then appear while further remarks are still arriving. The reply should show up only once, after the last remark. A test should guard this, because the existing demo check only looks at the final chat text.

In the fast branch of OnboardingFlow, the "It's not the first time you're doing this" message carries moveOn. The slow branch leaves the reply off its first message and puts it only on the last follow-up. I'm making the fast branch match by dropping moveOn from that remark. That way the reply is offered once, after the later remark that already carries it. I'm probably not adding moveOn anywhere new, but I still need to check which later step holds it.

The test helper demo() drives the whole tutorial, idles 60 seconds and returns the chat. That idling hides timing, so an early reply would pass unnoticed. I'm splitting the setup into submitDemo so that demoOutcomeRule can run the "home" case itself. It first idles until "Impressive! Only" appears. Then, while "also selected" has not yet arrived, it asserts that replies() is empty and advances the main looper in 100 ms steps. This pins down that no reply exists before the final remark. The other cases keep using demo() unchanged.